Opening the inbox screen can crash the app when a provider image is saved. If loading that image into the provider avatar throws, the whole activity fails to start and the user cannot see their messages. The screen should still open, and the avatar should simply fall back.

In its setup, InboxActivity reads PROVIDER_IMG from PrefConnect. When the value is not empty, it calls Picasso.get() and loads Global.IMG_URL plus that value into the CircleImageView img_provider, with default_profile as the placeholder. Nothing guards this call. Any exception from Picasso, whether from getting the singleton, parsing a bad URL, or the into() call, escapes the setup path and kills the screen. This matters most in an environment like Robolectric, where the start harness drives the launcher activity and the one activity it starts next. There Picasso probably cannot initialise the way it does on a device.

I'll wrap just the Picasso call in a try/catch and print the stack trace. That keeps the change local and leaves the image optional. I don't want to guard the whole setup block, because that would hide real failures in the order-id text or the service-type handling that follows. When the call fails, the view keeps whatever drawable the layout gives it. A test should start the activity with a non-empty PROVIDER_IMG and check that it reaches resumed and still shows its texts.